With a saved login still marked as signed in, the login screen signs in on its own shortly after it starts. If the user leaves that screen before the delay is up, the delayed sign-in should not run or open the home screen. Today it probably still does.

When the login screen starts with a saved login that is still marked as signed in, it sends that login on its own after a delay. The test comment puts that delay at 500 ms. The delayed work is probably posted to a handler and never cancelled. If the activity is paused, stopped and destroyed first, the work still runs, sends the login, and starts the home screen from a dead activity. I would rather cancel the pending callback when the screen goes away than add a liveness check inside the callback, because cancelling also stops the network request. I still need to look at how a reply that is already in flight is handled.

The test saves "driver01" with logined set to true. It builds the launcher controller and takes it through setup, pause, stop and destroy. It then idles 600 ms to pass the delay and runs the looper for 1000 ms so any reply can land. It then asserts that nextStarted() returns null.

That needs new helpers in the test base. launcher() returns the controller before setup, runFor(ms) runs the main looper for that much time, and nextStarted() returns the next started screen while skipping permission requests. The same pattern of late callbacks probably needs the same fix in the home lists and the pay screen.